In the note index diagnostic, the local variable that holds the index database file is named `fileFor`. The name does not say what the value is, so a reader has to look up its origin. Give it a name that says it is the database file, with no change in behaviour.

In `NoteIndexDiagnostic`, the value returned by `NoteIndexFiles.database(context, applicationId)` goes into a local called `fileFor`. Further down the same try block, its `length()` is read to print the size of the application's database in Ko. The name sounds like a function or a lookup, not a file, so anyone reading the size line later has to scroll back to see what it points to. I rename it to `databaseFile`. That matches the call that produces it and the message that reports it.

This is a pure rename inside one method. Only two places refer to the variable: the assignment and the `length()` call. The size calculation, the truncation to whole Ko and the printed text all stay exactly the same. No new test is needed. The existing diagnostic output, where one is covered, should still show the same size line.